The automatic planning measurement screen holds no map state today. It can't remember the loaded map, the user's last position or where a measured route begins. It needs to keep these, taking the first location fix as the route's start point, so that the measurement can be anchored and shown.

Right now AutomaticPlanningMeasurementActivity only supplies its layout id and has empty initView and initData. Nothing records the map or any location. The sibling planning screens are getting the same basic fields: a nullable map of type e7.e, a currentLatLng of Google Maps LatLng, and a g7.b marker. The types e7.e and g7.b have unclear names, but I use them the same way those screens do so the code stays consistent. This screen also needs a second marker for the start and a stored startPoint. I split the marker into currentMarker and startMarker instead of reusing the single marker name the other screens use.

I add showStartPoint, which for now only stores the given LatLng as startPoint. Drawing startMarker and wiring it to the first location fix probably happens elsewhere and still needs a look. Everything stays null until the map loads or a fix arrives, so callers must handle null. A test should check that showStartPoint sets startPoint and leaves currentLatLng and both markers as they were.